The add-suggest-purchase screen lays out its results with a project-specific span layout manager, while other screens are moving to the standard AndroidX RecyclerView layout managers. The screen should use the standard grid layout instead, keeping two columns on tablets and one on phones.

Today AddSuggestPurchaseFragment holds a SpanLayoutManager from the at package in its gridLayoutManager field. It builds it in the setup code with the context and a span count of 2 when AppUtils.isTablet() is true and 1 otherwise. Other view holders are being moved from custom layout managers to LinearLayoutManager, and Glide listeners from wrapper types to Glide's own types. That suggests the custom classes are being dropped in favour of the library ones. AndroidX GridLayoutManager has a (Context, int spanCount) constructor, so it is a direct swap, and the span rule stays as it is.

The remaining work is changing the import and the field type. I still need to check how gridLayoutManager is used later in the fragment. If any call relies on a method that only SpanLayoutManager offers, that call has to be reworked. A test should confirm that the grid shows two columns on a tablet and one on a phone.